The animation engine still imports Graphics and Player from the old com.evsarex.CIL.device package. The platform layer now puts drawing under graphics and media players under media, behind an interface. Frame and the animation classes need to build against the new layout while keeping their playback behaviour.

Today Frame imports com.evsarex.CIL.device.Graphics and com.evsarex.CIL.device.Player. attachMedia takes a Player[] and stores it in the static sharedMedia, so every frame shares it. It picks the entry at mediaIndex, or null when the index is negative, and calls start() on it if it is not null. Since the platform types moved, I am pointing Frame at com.evsarex.CIL.graphics.Graphics and com.evsarex.CIL.media.IPlayer. The parameter, the local and the static field become IPlayer. I am not adding an adapter or a leftover Player type, because the rest of the animation package is moving in the same step.

FramePlayer and Resource have to change together with Frame. Resource builds the media array, and getMedia() feeds attachMedia, so the array types must match. I should still check that IPlayer exposes start() and whatever releaseUnusedMedia calls. A test should pin down that a negative mediaIndex starts nothing and a valid one starts exactly that shared player.